The SSO shopping list tests cover adding items and editing or clearing them within a list, but nothing checks that a whole list can be deleted from the lists screen. Nothing checks the signed-out case either. A test is wanted showing that deleting a list from its row's long-press menu empties the screen and the server. It should also show that, after logging out, reopening the lists screen asks the user to sign in.

The test class already has helpers for this: openLanding, row, text, waitFor, serverList, plus the fake server's data for the Data.FRQ customer. The existing journeys drive the item screens and check the server afterwards. Deleting a list lives behind the context menu on a landing row, and Robolectric gives no easy way to long-press and pick a menu entry. So I plan to build a ContextMenuBuilder over the landing activity, ask the first row of ssoListLandingRecyclerView to fill it through createContextMenu, and fire the entry with id Menu.FIRST. I'm assuming the delete action is the item registered at Menu.FIRST, and I still need to confirm that against the landing screen's menu code. This goes through the real row listener rather than calling the adapter or the delete request directly, which is the point of a journey test.

Deletion is asynchronous, so I'll waitFor the adapter count to reach zero before asserting that the customer's lists are empty on the server. For the second half, I'll call db.logout, then open SSOShoppingListLanding again. I'll compare the latest dialog's message with the sso_shopping_list_not_signed string, reusing the MainMenuActivityTest.message helper instead of duplicating the dialog-text extraction. The new imports are Menu and ContextMenuBuilder.